The `Match` data class in `uz.tadbirkor.data` does not build against kotlinx.serialization and the Kotlin standard library. Its imports and serializer code refer to packages and signatures that those libraries do not provide, so the module fails to compile. The same problem affects sibling data classes such as `NetworkPage`, `ViewLog` and `Opportunity`. `Match` should compile against the real kotlinx.serialization API. It should encode and decode exactly as described: `percent` defaults to 0, `reasons` defaults to an empty list, and each is written only when it differs from its default or the format asks for defaults.

Right now `Match` imports `UnknownFieldException`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `ListSerializer`, `PluginHelper`, `StructureEncoder`, `EmptyList` and `Intrinsics` from short packages like `errors`, `decoders`, `serializers`, `encoders`, `collections` and `intrinsics`. Those packages are not part of kotlinx.serialization or the Kotlin runtime, so nothing resolves. The encoding code also calls an API shape that the real `CompositeEncoder` does not have. It calls `shouldEncodeElementDefault(descriptor)` without an element index, and `encodeIntElement(0, percent, descriptor)` with the descriptor last.

The fix is to point every import at its real home. That means `kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.encoding.CompositeDecoder` and `kotlinx.serialization.encoding.CompositeEncoder`. It means `kotlinx.serialization.internal` for `GeneratedSerializer`, `IntSerializer`, `ArrayListSerializer` and `PluginHelperInterfacesKt`. It also means `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For slot 1 of `reasonsSerializers` I could call the builtins `ListSerializer` factory. Instead I construct `ArrayListSerializer` directly, because that class is what the internal package exposes to Java and the sibling classes are moving to it too. The slot stays shared by `childSerializers`, `deserialize` and `serialize`, as the field's comment says.

The per-element default check is the important behavioural detail. Each field has to pass its own index: 0 for `percent` and 1 for `reasons`. A format that decides defaults per element then answers for the right field. `encodeIntElement` takes `(descriptor, 0, percent)`. The skip conditions keep their current logic: `percent != 0` for the int, and the empty-list comparison for `reasons`. So when defaults are not encoded, a default `Match` still writes an empty structure. I also need to check the rest of `Match`, especially the decode path and the `reasons` write, for other calls using the old argument order. The other data classes changing alongside need the same index and ordering fixes, and I should check them for any leftover short-package imports.

Tests should pin down three cases. First, a default `Match` round-trips through an empty object when defaults are not encoded. Second, a non-zero `percent` or a non-empty `reasons` is written under the correct element index. Third, with defaults encoding turned on, both elements are written even when they hold their defaults. A decode test with an unknown element should confirm that `UnknownFieldException` now comes from kotlinx.serialization.